When this exercise screen goes to the background (home button, incoming call, switching apps) while its countdown is running, the countdown keeps ticking unseen and may finish before the user returns. The countdown should instead stop when the screen goes away and continue from where it stopped when the user comes back. A countdown the user has paused, or one being cancelled because the user is leaving, must stay stopped. The same behaviour is wanted across the other day screens.

Today the countdown in Dia23 is started by startTimer. It resets interrupted and leaving to false and builds a CountdownTimer from remainingMillis with a 100 ms tick. Nothing in the lifecycle touches it. From outside, only the next startTimer cancels it. Otherwise it stops only through the flag check in onTick, which cancels on the first tick after interrupted or leaving turns true. onPause and onResume deal only with adView, so a running countdown keeps going while the activity is not visible.

I will make onPause cancel the timer directly when one exists and neither interrupted nor leaving is set. It will record that it did so, and onResume will call startTimer again after super.onResume. Setting interrupted in onPause is the obvious alternative, but it would merge the user's own pause with a lifecycle pause. Resume could then not tell which countdowns to restart, and the stop would still take up to one tick. A separate one-shot marker keeps the user's state untouched. onResume clears the marker before restarting, so a later resume does not restart a second time. remainingMillis is kept so the countdown resumes where it stopped. That probably means onTick stores the latest value, and I want to confirm this. I also need to check what the countdownTimer field holds after a countdown finishes, so that a completed countdown is not restarted.

Since startTimer can now run from onResume, the comments about when prefs is first read, and about what cancels the timer from outside, need updating. Dia22, Dia07, Dia24, Dia17 and Dia05 need the same handling with their own flag names. A test should pause during a running countdown and assert that no ticks arrive while the screen is away. It should also check that resuming continues from the remaining time, and that a user-paused or leaving countdown is not restarted on resume.